The screen tests for the Drafts and History tab pages run each page in a bare RxAppCompatActivity, where it is added directly as the activity's content. That host is not the screen the user sees. In the app these pages live inside the main screen and are reached by tapping their tab. As a result the tests can pass while the real arrangement is broken, for example the tab wiring or how the main screen creates and hosts the page. The shared test helper should open the main screen, switch to the requested tab the way a user would, and give back the page that is actually shown there.

Right now the helper takes a Fragment that the caller built itself, for example DraftsFaxFragment.newInstance(). It reloads stored faxes with FaxUtils.recycler() and FaxUtils.obtainAllFax(), starts a plain RxAppCompatActivity, and commits the fragment into android.R.id.content. The problem is that the test decides which instance is used and where it is placed. Neither the main screen's tab layout nor its own fragment creation ever runs, so a test can pass even when the real Drafts tab is broken.

I'll replace it with a generic tab(index, Class<T>). It keeps the same reload and then starts MainActivity. To switch tabs it taps a tab view: it takes the first child of R.id.mMainTabLayout, picks that strip's child at the given index, and calls performClick on it. The indices are 1 for Drafts and 2 for History. I considered driving a ViewPager or selecting the tab through the API. A performClick is closer to what a user does, though unlike the helper's other taps it is not spaced past the click throttle. Relying on the tab strip being child 0 of the layout is an internal detail, and it probably holds for the TabLayout in use. If the layout changes, the click will fail loudly, which is better than failing silently.

After idle(), the helper finds the page by scanning the support fragment manager for an instance of the requested type. If none is there, it throws an AssertionError naming the class, so a wrong index or a page that never appeared shows up clearly. Callers such as DraftsFaxFragmentTest now get the page from tab(1, DraftsFaxFragment.class) and reach the activity through requireActivity(). Their host field should become a plain Activity. The RxAppCompatActivity import goes away, and R, ViewGroup and MainActivity are needed instead. History tests need the same update. The tests should confirm that the returned page is the instance actually attached to MainActivity and that its list shows the saved faxes.